Several call sites in the playback service utility class no longer match the collaborating code they depend on. These include the channel model, the batch-queue parameter object, the Viper effect helper, the playback config, the song-list hash helper and the default wrapper-insert path. As a result, the class either does not build or passes the wrong values, such as the wrong identifiers when deciding whether a requested queue is the one already playing. I want every affected spot to use the current APIs and data, with behaviour otherwise unchanged, so that queue matching, quality availability, preparing checks and recent-channel storage stay correct.

The class reaches into many helpers. The recent-channel callback stores `channel.getChannelType()` under "RECENT_CHANNEL_TYPE", or `Integer.MIN_VALUE` when there is no channel. Two insert paths finish by calling `insertWrapperArray`. The quality check asks `ViperEffectUtils.isAvailable()` for `QUALITY_VIPER`. The preparing check is gated on `PlayConfigUtil.instance.isOptPreparing()`. The play-all path hashes the queue with `SystemUtils.computeSongListHash(queueSongs, 20)`. The same-queue check builds an index from `getPageStart() + getSelectedOffset()` and passes a queue id, source type and total count to `isSameQueue`. These names and signatures are probably out of step with the surrounding classes, so I bring each call in line rather than keep compatibility shims around the old names.

The same-queue check matters most, because its meaning changes and not just its name. The service's `isSameQueue` now identifies a queue by batch UUID, total song count and an MD5 of all songs, plus the absolute index. So I pass `getBatchUUID()`, `getAllSongSize()`, `getAllSongMd5()` and `getBatchStartPos() + getPlayPos()`. The existing comment about the absolute index across pages still describes that sum. The recent-channel value switches to `getFmType()`, and the `Integer.MIN_VALUE` sentinel for a null channel stays. Whatever reads "RECENT_CHANNEL_TYPE" back probably expects the FM type now, and that reader still needs a look.

For the hash I call `getQueueHashAlt` on a prefix of the array. I copy at most 20 songs with `Arrays.copyOf(queueSongs, Math.min(queueSongs.length, 20))`. The `min` matters: a plain `copyOf` to 20 would pad a short queue with nulls and change the hash. This dereferences `queueSongs.length` directly, so I need to confirm that `queueSongs` cannot be null at that point. The preparing gate becomes `isSafeAllowed("optPreparing")`. It takes a string key, so the spelling has to match whatever key the config exposes. The Viper branch keeps its negation: an unsupported effect still makes the quality count as unavailable. Both insert paths switch to `insertPlayDefault` with the same argument lists and the same `replace` arguments, the caller's `replace` in one and a fixed `true` in the other. I need to check that it accepts the same parameter order, including the `insertFlag`/false argument and `feesImpl`.

Other call sites of the old names elsewhere in the project probably need the same treatment. Anything that writes or reads the recent channel type, or builds the batch-queue param, has to agree on the new fields.

A test should check that `isSameQueue` receives the batch UUID, size and MD5 with the index equal to the batch start plus the play position. It should check that a queue shorter than 20 songs hashes without padding and that a longer one hashes only its first 20. It should check that `QUALITY_VIPER` reports unavailable exactly when Viper is unsupported. Finally, it should check that the stored recent channel type equals the channel's FM type, or `Integer.MIN_VALUE` for a null channel.